Toggling the torch on the camera screen resets the zoom. If I zoom in with the volume keys and then tap the button that turns the light on or off, the preview jumps back to the zoom it had when the camera was first set up. Rotation and focus mode can probably be lost the same way. The torch should change only the flash mode and leave every other current camera setting as it is. Users often zoom first and then switch the light, so losing the zoom is confusing. A test should guard against this coming back.

Right now turnFlashOn and turFlashOff in BaseSurfaceView reuse the parameters field, the copy cached in initCamera(). They set the flash mode on that copy and pass it to camera.setParameters. Zooming goes through the camera's live parameters, so the cached copy still holds the old zoom. Writing it back therefore reverts the zoom, and possibly rotation and focus mode too. The fix is to read parameters again from camera.getParameters() just before setting the flash mode, so the torch is applied over the camera's current state. I also refresh the field itself, so later users of the cache see the current values. One alternative would be to have every zoom or rotation change update the cache, but that spreads the burden across many call sites and is easy to miss. Reading fresh at the point of writing is simpler. I also update the comment in VideoSurfaceView's initCamera, since it assumes later writes reuse the cache.

The existing zoom test can't catch this. Robolectric's ShadowCamera probably hands back a shared Parameters object, so a stale cache and live state look identical. I need a shadow that behaves like a device: getParameters returns a fresh copy built with ReflectionHelpers and filled by unflatten from the stored set, and setParameters writes the flattened values back into the stored set. Opens of the same id should share settings. In the shadow's open I call ShadowCamera.open twice so the first open saves a copy of that id's settings for the later ones. How ShadowCamera really keeps per-id state still needs a look.

The new test, theZoomStaysWhenTheTorchIsToggled, uses that shadow through @Config. It first opens camera 0 and marks zoom as supported with max-zoom 2, then starts the main screen. It zooms one step with volume up and clicks circleVisibilityButton. Finally it asserts that the flash mode is FLASH_MODE_OFF and the zoom is still 1. Without the fresh read in the toggle, the zoom would return to 0.

In the same file, the end of the existing zoom test already asserts that volume down brings the zoom back to 1.